Calling the plugin reader without naming a sistema (the overload that takes only the ativo flag) crashes with a NullPointerException as soon as any plugin in the XML declares a sistema. Without a sistema, every plugin should simply come back unfiltered. Separately, the generated plugin.xml starts with a blank line before the XML declaration, so the declaration is not at the very start of the document. It should be.

The read(Boolean ativo) overload forwards to read(PATH_DEFAULT, ativo, null), and its own comment already admits the problem. In the filtering loop, each plugin's getSistema() is split on commas and each entry is compared with sistema.equalsIgnoreCase(s.trim()). With sistema null, that call throws for the first plugin that has a sistema. I could make the overload pass some default value instead. But null already reads naturally as "no filter", so I'll treat a null sistema as matching inside the loop and have the first entry add the plugin and break. Plugins that declare no sistema at all probably go through a different branch that I should still check. I'll also update the overload's comment to describe the new behaviour. A test should read with a null sistema from a file containing plugins with and without sistemas, and assert no exception and that all of them are returned. It should also check that a non-null sistema still filters case-insensitively.

In the XML generation, the StringBuilder's very first append adds '\n' before the XML declaration. That leading newline makes the output invalid XML, since the declaration must come first. Dropping that newline fixes it, and the later lines keep their leading newlines.